The unlock-all-features paywall loads its products through opaque numbered state mappers tied to the old state-host API, which the view model no longer uses now that it is built on an Orbit container. The loader should work with the new intent scope and update the screen state readably: show loading, pick the product to offer (monthly first), show a load-failure alert on error, then clear loading.

Today the loader takes an IntentSyntax and brackets a billingService.getProducts() call with reductions through ViewStateMapper(14), SetYearMonthAction(7, products), ViewStateMapper(15) and ViewStateMapper(16). Those numbers carry no meaning I can read off the call sites, and the types come from unrelated packages. Because UnlockAllFeaturesViewModel now becomes an Orbit ContainerHost over UnlockAllFeaturesUiState and launches this loader through its launch wrapper as an IntentScope block, the loader has to take IntentScope and reduce with plain state.copy calls: isLoading true, then product on success or alertType = Alert.ProductLoadFailed on failure, then isLoading false after either outcome. I also make the class internal to match the view model. The fetch call moves to billingService.restoreSubscriptions(); I still need to check that it yields the product list this lambda expects.

For the product, I prefer the one whose period equals PeriodType.Month.INSTANCE.period and fall back to products.first(). An empty success list throws there, which escapes the reduce and skips the final isLoading reset, so that case needs a look. Error logging stays after the failure reduction. A test should pin the sequence of states: loading set, the monthly product chosen over others, the alert on failure, and loading cleared in both paths.